The settings fragment imports the AppCompat dialog builder under a local alias, DialogBuilder. The alias hides which dialog class is actually used, so readers have to scroll to the imports to find out whether it is the AppCompat or the framework builder. It also differs from how the rest of the codebase probably writes it. The builder should be referred to by its plain, qualified name so the code reads clearly. Behaviour must stay exactly the same.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder aliased as DialogBuilder and uses that alias in three places. Two are constructors, in createSettingsDialog and createPermissionRationaleDialog. The third is the parameter type of openAppSettings. The alias is only a name. I want to import AlertDialog itself and write AlertDialog.Builder at each use, which makes it obvious at the call site that this is the AppCompat variant and not android.app.AlertDialog. I could keep the alias and just document it, but that still leaves a name that appears nowhere in the Android APIs. Importing the nested Builder directly is also worse, because "Builder" alone is ambiguous in a fragment.

This is a pure rename. The class resolves to the same type, so the constructor calls, setTitle, setMessage, the non-cancelable setup and builder.context in openAppSettings all behave as before. I still need to check that no other android AlertDialog import in this file would clash with the new AlertDialog import, and that nothing else in the file still refers to DialogBuilder. A compile is the real test here. Beyond that, any existing test that shows the settings and permission-rationale dialogs should still pass unchanged, confirming the dialogs are still AppCompat dialogs and stay non-cancelable.